The model classes in com.belsalia.app.model, ServerListModel among them, tag their fields with a json.JsonName annotation. The project should use Gson instead, so these classes have to carry Gson's field-name annotation. Server, login and sign-in payloads must keep their exact snake_case JSON keys.

Right now ServerListModel maps server_ip, server_country, server_city, server_dns, server_ovpn, server_country_code and status through @JsonName from json.JsonName. Gson does not honour that annotation. It would still fall back on the Java field names, and here those match the keys, so the real issue is consistency. It is also a dependency on json.JsonName that probably should go away. I am switching to Gson's @SerializedName with the same strings rather than dropping the annotations. Explicit names guard the JSON contract against later field renames, and they leave the keys unchanged. rotate_arrow has no annotation today, and I leave it that way. Whether Gson should exclude it still needs a look, because it is a public non-transient field.

The same swap has to happen in RowItem, ServerListModelSec and its inner Data, SignInModel and LoginModel with its nested Logindetails. Whatever else references json.JsonName needs checking too. In ServerListModel and in RowItem, status is an int, so an absent value still reads as 0. Data is a non-static inner class with no no-argument constructor, and how Gson builds it is worth confirming. A test should round-trip each model through Gson and check that the keys and values are preserved.